The generated Moshi adapters for the shop-location models (Location, Coordinates, MetroDto, and the RatingMap one next to them) do not read or write JSON through Moshi's normal reader and writer calls. They call methods with unclear one-letter names and depend on helper imports (`text.StringBuilders`, `json.JsonOutputWriter`, `jsonsupport.ConstructorDefaultMarker`) that do not match the Moshi API the rest of the file uses. The adapters should use Moshi's standard JsonReader/JsonWriter API and its constructor-default marker, so they build against the library and are easy to read. Parsing, defaults and output must stay the same.

Today `fromJson` in `ProductCardShopDto_LocationJsonAdapter` opens the object with `reader.c()`, loops on `reader.i()`, and dispatches on `reader.Y(options)`. For an unknown key it calls `reader.a0()` and then `reader.m0()`, and it closes with `reader.e()`. `toJson` writes through `writer.d()`, `writer.l(...)` and `writer.i()`. What these names mean is unclear, and only the order in which they are called says anything about it. The defaults-constructor lookup passes `ConstructorDefaultMarker.MARKER_CLASS` from `jsonsupport`, and `toString` calls `StringBuilders.buildWithCapacity`. The siblings `Coordinates`, `MetroDto` and `RatingStats_RatingMapJsonAdapter` follow the same pattern, so I'll treat them as one fix.

The reader and writer are Moshi's `JsonReader` and `JsonWriter`, so I'll map each call to the Moshi method whose place in the flow it fills. The reader calls become `beginObject`, `hasNext` and `selectName`. Unknown keys get `skipName` then `skipValue`, and the object ends with `endObject`. The writer calls become `beginObject`, `name` and `endObject`. For the imports, I'll alias `com.squareup.moshi.JsonWriter` as `JsonOutputWriter` and `com.squareup.moshi.internal.Util` as `ConstructorDefaultMarker`. That keeps the existing names used in the file, and only the marker member changes, to `DEFAULT_CONSTRUCTOR_MARKER`. I'd rather do this than rename every call site, because aliasing keeps the files small and makes them look the same. The `StringBuilders` import gets swapped for `app.cache.CacheWriteAction`. I still need to check that `CacheWriteAction` really exposes a `buildWithCapacity(Int, String)`, since that home is not obviously right for a string helper.

The mask logic has to stay as it is. In Location, `0xffffffe0` means all five keys arrived. Any other value goes through the cached `constructorRef` path with the mask and a null marker. That path needs `getDeclaredConstructor` to get the exact marker class Kotlin puts in the synthetic constructor, which is why it matters that the marker comes from Moshi's `Util`. Skipping an unknown key must consume both the name and the value, or the next `selectName` will read out of step. Key order in `toJson` (address, city, coordinates, id, region) stays the same.

Tests should round-trip each model. They should check that unknown keys are skipped without disturbing the fields after them. They should check that partial JSON, such as only "city" and "id", gives defaults for the missing fields through the defaults constructor. They should also check that `toString` still returns "GeneratedJsonAdapter(ProductCardShopDto.Location)". Any other adapters that use these imports probably need the same treatment.